The RecyclerView adapters use terse local names like `v` and `i` in `onCreateViewHolder`. That makes it hard to tell the inflated binding from the holder or the click listener. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In the app icon adapter, `onCreateViewHolder` inflates `AppIconItemBinding` into `v` and wraps it in `AppIconViewHolder`. It then builds a `View.OnClickListener` named `i`, which reads `holder.bindingAdapterPosition`, skips `RecyclerView.NO_POSITION`, and calls `onItemClick(getItem(position))`. `v` is really a binding, not a view, and `i` is a listener, so a reader has to trace types to follow it. I will rename them to `binding` and `listener`. This matches the names I am giving the same roles in the call screen, answering style and rewards adapters, so the adapters read alike.

This is a pure rename. The click logic and the position guard stay as they are. So does the radio's `setOnCheckedChangeListener`, which only reacts to user taps, not to `setChecked` calls made while binding. No new test is needed. Existing behaviour, where a row tap and a radio tap both report the same `AppIcon`, should still hold.